In the BLE service binding code, the system Bluetooth manager is fetched with the bare string literal "bluetooth" rather than the framework's named constant. The same kind of raw literal shows up elsewhere in the app. Readers cannot tell what these values mean, and a typo would go unnoticed. The lookup should say what it means, and its behaviour should not change.

In onServiceConnected, BleServiceConnection stores the bound service in MainActivity.bleService. It then looks up BleService.bluetoothManager only if that static field is still null, by calling getSystemService("bluetooth"). The literal happens to equal Context.BLUETOOTH_SERVICE, so it works. But it is a magic string: the compiler cannot check it, and it hides intent. The plan is to import android.content.Context and pass Context.BLUETOOTH_SERVICE. The null-check-and-assign structure stays exactly as it is, and so do the "Unable to initialize BluetoothManager" log and the getAdapter branch. The reuse-on-rebind behaviour is not altered.

This belongs with the related cleanups going in alongside it. MODE_PRIVATE replaces 0 for the preferences, TIRAMISU and RECEIVER_NOT_EXPORTED replace 33 and 4, and TRANSPORT_LE replaces 2 in connectGatt. Other files may still need the same treatment. Because the constant's value is identical, no behaviour changes. A test only needs to confirm that binding still yields a non-null manager and adapter on a device with Bluetooth.